In the export path helpers of ExtraStorageUtils, the PNG, PDF and JSON methods each store the new File in a local variable only to return it on the next line. This adds noise. The code should return the File directly, with behaviour unchanged.

Each of the three path helpers does the same thing. It builds a UUID-named File under its own export directory: getExportPngDir() with ".png", getExportPdfDir() with ".pdf", and getExportJsonDir() with ".json". It assigns that File to a local called file and returns it straight away. The local has no other use, so it is a redundant temporary that linters commonly flag. I am inlining the construction into the return statement in all three places, so each method reads the same way. I am not extracting a shared helper that takes a directory and an extension. That would be a bigger refactor than this cleanup asks for.

Behaviour does not change. The early null returns stay as they are. A fresh random UUID is still generated on every call, and the file is still not created on disk, as the existing comment says. Any test should confirm that each method still returns a path inside the matching export directory with the right extension, and that two calls give different paths.